Call sites of the URL mapping helper spell out the fully qualified class name, `com.library.module.config.ServerConfig.map(...)`, inline. The download link in the live fragment is one of them, and the same happens across several modules. This clutters the code and makes it harder to read. Use the class through a normal import instead, with behaviour unchanged.

Right now XiaoXiuLiveFragment's dialog RightClick handler calls openLinkBySystem with the result of com.library.module.config.ServerConfig.map on the download URL. It writes out the full package path inline. The other module application classes, BuildConfig, StringUtil, OssClientInstance and several fragments and views do the same thing. The fix that fits is the ordinary Java one: add an import of com.library.module.config.ServerConfig and call ServerConfig.map directly. A static import of map would hide which class the mapping comes from, and a wrapper would add indirection for no gain.

The only real risk is a name clash. Any other type called ServerConfig already imported or declared in these files would need a check first. Here the imports in the fragment look clear. The arguments to map stay exactly as they are, so runtime behaviour should be identical. Compiling every touched module is the main check.